The generated-style binding classes, starting with HealthStatusMessagesBinding, call into the data binding library through short, unclear member names such as `c`, `a`, `w0`, `y`, `u0`, `p0`, `s0`, `x0`, `y0` and `q0`. They do not line up with the library's public API. That makes the bindings hard to read and review, and ties them to names the standard library does not offer. These classes should use the library's documented types and methods, so they build against the normal data binding artifact and behave the same as they do today.

HealthStatusMessagesBinding does the usual work of a binding with two includes. It builds a six-slot include table and registers `health_status_message_item` twice, at slots 1 and 2 under root slot 0. It maps the root view into bindings and hands both `ServerMaintenanceSubcomponent` includes to `DualIconBinding`. It points each include back at itself as parent, tags the root, and marks everything dirty. The logic is sound. The trouble is that every call goes through an unclear name. The include table is `ViewDataBinding.c` with its method `a`. The binding component is `androidx.databinding.c`. Mapping is done with `w0`. Parenting is a direct write to the field `y`. Invalidation, execution and the pending check are `u0`, `p0`/`q0` and `s0`. Rebinding is `x0`, and the variable setter is `y0` typed to `BaseViewModel`.

The cause is that these names do not match the public `ViewDataBinding` surface. I map each one to the library's own name. `IncludedLayouts` gets `setIncludes`, and `DataBindingComponent` replaces the component type. `mapBindings` takes over the mapping. `invalidateAll` and `requestRebind` handle invalidation and rebinding. `executeBindings` is the override, and `executePendingBindings` is what I call on the includes. `hasPendingBindings` covers the pending check. `setVariable(int, Object)` is the override for the variable setter. The exact signature matters: the library's abstract `setVariable` takes `Object`, so a `BaseViewModel` parameter would no longer override it. The method body stays unchanged and still returns true for any id.

For the parent link I call `setContainedBinding(binding)` and stop assigning the field directly. Writing `y` from outside reaches into library internals. The library provides that protected method precisely so a parent can register an included binding. I keep the null guards around both includes unchanged, so a missing include is still not parented. The order in the constructor also stays as it is: parent the first icon, clear the root ConstraintLayout tag, parent the second icon, set the `dataBinding` tag, then invalidate. Invalidation has to come last because it reaches into `firstIcon` and `secondIcon`.

The flag values do not change. `invalidateAll` still sets `dirtyFlags` to 4, unlike the 16 some other screens use. It then invalidates both includes before requesting a rebind. `executeBindings` still clears the flags and runs pending bindings on both includes. `hasPendingBindings` still reports true if this binding's flags are nonzero or if either include has pending work. Only the names change, not the semantics.

This cannot land alone. GeofenceScheduleBinding, FilterListBinding and TripPlanningSliderBinding2 follow the same pattern and need the same renames. That covers their include tables, constructors, parenting, the four lifecycle overrides and `setVariable`. The base classes, `DualIconBinding` among them, probably declare constructors that take the old component type, so they still need a look. Every call site that passes a binding component also has to use `DataBindingComponent`. Any remaining code that calls `u0`, `q0` or `y0` on a binding has to switch over too, or the build breaks.

A test should inflate a HealthStatusMessagesBinding and check four things. First, that `hasPendingBindings` is true right after construction. Second, that after `executePendingBindings` it is false for the parent and both includes. Third, that invalidating only one include makes the parent report pending again, which shows the parent's pending check reaches its includes. Fourth, that `setVariable` with an arbitrary id and object still returns true. A compile check against the standard data binding library is itself the main guard here.